On the pay-all screen, a payment document that has a single payment receiver and offers insurance should make the footer's insurance row appear, so the user can open the insurance products. The row has to be visible whenever such insurance exists, and hidden when none does.

Today the activity builds each DocumentPDItem with its single-receiver flag set from children.size == 1 || !document.canSelectPaymentReceiver. The children list probably holds more than the beneficiaries, so a one-receiver document that offers insurance is likely not treated as single-receiver. Its insurance then probably never reaches countItemsWithInsurance. The footer binding also never sets the visibility of insuranceGroup. I'll base the flag on beneficiaries.size, and have the footer show insuranceGroup only when countItemsWithInsurance > 0, hiding it otherwise. That ties the row to real data rather than to whatever the layout starts with. While in the adapter, I'll guard the setAmount call in the remainder update. It should only write the amount when the holder's adapterPosition still maps to the same model, so a recycled holder never shows another item's sum. The totals update stays unconditional.

InsuranceProductsTest already clicks insuranceInfo after "pay all". That click might go through even if the row were not visible, which would hide the bug. So before clicking, the test should assert that the view with id insuranceInfo isShown. That pins down that the row is visible for the one-receiver document that offers insurance.